The test classes' Javadoc still calls them "Jobs 11 and 12" and similar, numbers from a work list that means nothing in the code. The file also imports classes and assertions it no longer uses. The headers should describe only what each test covers, and the unused imports should go.

The header of StickerTextTest begins with "Jobs 11 and 12:" before it says that the class covers stickers and text on a three-photo collage and a photo's EXIF orientation. A reader gets nothing from the job number. The numbers also tie the tests to an ordering that can drift as tests are split or merged. A similar job-number prefix appears in MenusTest, CellMenuTest, GalleryTest, StartScreenTest, SaveBackRateTest and JoinerTest. I'll strip it from all of them in one go so the headers stay consistent, rather than renumber or move the numbers somewhere else. The descriptive part of each sentence stays as it is, except that its first letter becomes a capital.

While I'm in this file, DrawerLayout, Gravity and assertNotNull look unused. I believe they are left over from assertions that were dropped. I'll check that nothing references them before I delete them. MenusTest and CellMenuTest probably have the same stray assertNotNull. Nothing changes at runtime. The test suite just needs to compile and pass unchanged.